When an order's state changes, the message sent to PACS has its kind backwards for entry and exit. An order that becomes of interest to PACS is announced as leaving, and one that stops being of interest is announced as new. PACS must receive the right kind of message so its order list stays correct.

In SchedulerInterface, the state-change handling compares checkStatusToPACS for the old and new state. Today a transition into a PACS-relevant state calls sendOrderMessageToPacs with 3, and a transition out of one calls it with 1. When both states are relevant it sends 2. Reading 1 as a new order, 2 as an update and 3 as a removal, which the update case suggests, the first two branches are swapped. I want to confirm that numbering inside sendOrderMessageToPacs before relying on it.

The fix is to swap the two codes: entering sends 1, leaving sends 3. The update branch stays as it is, and nothing is sent when neither state is relevant. I see no need to change the condition logic itself, only the constants. A test should drive an order through all four combinations of old and new relevance and check which message type reaches PACS, or that none is sent.